The friend-apply screen's reactive chains put work on the wrong schedulers. The local database lookup, the profile fetch and the ignore and accept requests run on the new-thread scheduler, which starts a fresh thread each time. The light unwrapping of responses runs on the IO pool. Blocking database and network work should run on the IO pool, and cheap in-memory steps should run on the computation scheduler. That keeps thread use bounded and matches how the related view models are being realigned. What the user sees, including loading texts, results and error messages, must not change.

Three chains in ImFriendApplyViewModel share one pattern. Each seeds with Observable.just and subscribes on getIoScheduler. It then hops with observeOn(getNewThreadScheduler) before the step that does real work. In the friend-apply load, that step is the map doing the local database lookup. In the ignore flow, it is the flatMap calling ignoreFriendRequest. In modifyFriendApply, it is the map that prepares the request before acceptFriendRequest. Afterwards the chains switch back to getIoScheduler for cheap steps: checking the item, or unwrapping a BaseBean<String>. The profile fetch inside the first flatMap also subscribes on getNewThreadScheduler. This is inverted. Blocking work lands on a scheduler that creates a thread per subscription, and trivial transforms occupy the IO pool.

I intend to keep the structure of every chain and only reassign schedulers by role. Seeding a just is trivial, so subscribeOn moves to the computation scheduler. The hop before the database lookup or network call becomes observeOn(getIoScheduler). The fetchUserProfile branch subscribes on getIoScheduler. The hops before in-memory post-processing become observeOn(getComputationScheduler). That covers the map that unwraps the ignore response and the map after acceptFriendRequest. The early-return branch for already-checked items, Observable.just(friendApplyItem), also moves to computation, since it emits a value it already holds. Swapping individual calls this way is less invasive than restructuring the chains or creating a dedicated executor. The other view models being touched, such as SettingViewModel, BalanceViewModel and PcLoginViewModel, are being adjusted differently, with their cheap steps moved to the new-thread scheduler rather than to computation.

ignoreFriendRequest and acceptFriendRequest carry no subscribeOn of their own. They probably subscribe on whatever thread runs the flatMap's apply. With the preceding observeOn set to IO, that becomes the IO pool. The one hard rule for the computation scheduler is that nothing on it may block. So I still need to check the map after acceptFriendRequest and the checked-item logic, and confirm neither touches the database or disk. The map after the ignore flatMap moves behind an observeOn(getIoScheduler). Its body turns the JSONObject into a String and may do more than that, so I put it on IO rather than guess.

Error behaviour must survive. Long.parseLong on a non-numeric target uid throws inside the flatMap. The comment says that error reaches onError and shows the generic network message, and moving schedulers should not alter that path. The comment at the top also says only the final result is posted on the main scheduler. I am not changing the downstream main-thread switch, but I should confirm it is still the last observeOn before subscribe. LiveData setValue depends on it.

The comments in this file describe behaviour generally: the lookup runs off the main thread, and the result is posted on main. They stay accurate without edits. In the other files, some comments name a specific scheduler, as in MessageNotifier and BalanceRecordViewModel. Those need to be kept in step with whatever call they describe.

A test should override the schedulers, through RxJavaPlugins or an injectable RxSchedulers. It should then record which scheduler ran the database lookup, the profile fetch and the two requests: IO for each. It should record computation for the unwrap step after acceptFriendRequest and for the checked-item branch. It should also check that a non-numeric uid still ends in onError with the generic message, and that results and loading dismissal still arrive on the main thread.